The puzzle views have drifted apart. Each checks its own flag on the piece factory and calls its own generator method to restyle pieces after a shuffle or swap. In the shuffle view this means `pieceFactory.defaultEnabled` and `recordShuffle`. The goal is for every view to use the same shared settings and the same redraw path. Piece outlines should then look and update the same way in every mode.

In the shuffle view, `buildBoard` and the touch handler swap pieces. Then, when `pieceFactory.defaultEnabled` is true, they call `board.updateEdges()` and `pieceGenerator.recordShuffle(board.pieces, gameContext.style)`. The overlay path calls `drawPieceOverlay` when `PuzzleView.useCustomShaper` is set. The sibling views do the same job through a different flag and method each: `autoSave` with `save`, `restyle` with `applyStyle`. That mismatch is the real problem. They are moving to `settings.defaultEnabled` with `pieceGenerator.drawAll`, and to a common `drawPieces` for outlines. The shuffle view needs to follow so it doesn't depend on members that are going away.

I'm keeping the same structure: update edges first, then redraw all pieces with the current style. The order matters because the redraw probably reads neighbour edges. I'll make the substitution at both call sites, after the initial shuffle in `buildBoard` and after a successful swap in the touch handler. `drawPieces` should accept the same paint and piece list that `drawPieceOverlay` took. A test should swap two pieces with `settings.defaultEnabled` on and check that edges and bitmaps are regenerated. It should also check that with the flag off, nothing is redrawn.